The WebSocket sign command's tests cover CAdES and signing several documents, but nothing checks that a PDF comes back as a valid PAdES signature. Nothing checks the ASiC container types (XAdES in ASiC-S and ASiC-E) either. A regression in those paths, including in how the signType string is matched, would go unnoticed. I want tests that sign both kinds through the socket and validate the results.

The WebSocketObjectTest class already talks to the server through `client.send` and has helpers, `sign(type, packaging, level)`, which returns the JSON reply, and `validate(base64)`, which returns DSS `Reports`. Existing cases only go through plain formats, so the PAdES and ASiC branches of the sign handler run untested. PAdES needs a real PDF as input, not the shared `XML` constant. I build a one-page document with PDFBox in memory and send it base64-encoded as "document". "file" is empty and the packaging is ENVELOPED. I deliberately write the type as "PAdEs" in mixed case, which probably pins down that the server matches signType without regard to case. The check reads the first signature's format from the diagnostic data and compares its first five characters to "PAdES", so any PAdES level passes.

For the containers I loop over "ASiC_XadES" and "ASiC_E_XadES", also in odd casing, using the existing `sign` helper with DETACHED and BES. For each I assert the reply type is "result", passing the whole reply as the failure message. I then assert that the first signature is B-level technically valid, naming the container on failure. I skip TSA and showXML so the test stays offline.